After a licence plate read fills in a vehicle (for example the Nevada car), the citation issued from it should be saved with the model that was read. Today that model can be lost, so the saved ticket carries the wrong vehicle details.

TicketingActivity builds its make, color and model autocomplete adapters (AutocompleteAdapter and VehicleModelAdapter) directly on makeList, colorList and modelList. It does this at setup and again in two places where it rebuilds the make adapter. The same lists are probably what the activity uses later to resolve what the officer picked into ids. An adapter that filters probably changes the list it was given, so typing or filtering can shrink or reorder the activity's own lists. The model read by the LPR flow then no longer resolves to its id when the ticket is saved.

I want each adapter to get its own copy, new ArrayList<>(...), at all of those sites, and to leave the activity's lists alone. The test extends the LPR flow. It starts the ticketing service and marks the n5 platform ready. Then it opens TicketingActivity with the captured ticket, issues and confirms it, and asserts that the server ticket's model_id is "3".